The album detail list no longer fits the rest of the app. Its adapter still extends a section base class whose single-letter API is unclear. The other list adapters have moved to the sectioned RecyclerView adapter library and a reworked cover loader, and the player preference and song model fields it relies on have changed too. The album screen should keep its behaviour with these shared pieces: a header plus one row per song, the current row highlighted only while playback is active, and the album cover loaded into the header with a default placeholder. This keeps it consistent with the other adapters.

Today AlbumSongAdapter extends d_2, configured through b_2.a() with an item layout of item_song_detail and the caller's layoutResId as the header layout. It overrides b, d, e and a, and a second d that takes a holder. From the surrounding comments I read these as item binding, header holder creation, item holder creation, the content count, and header binding. These single-letter names are unclear. The other section adapters (artist detail, search results, home categories) are moving to the library's Section and SectionParameters builder, so this one should follow the same shape and not be the last holdout.

The mapping is direct. The builder becomes SectionParameters.builder() with itemResourceId(R.layout.item_song_detail), headerResourceId(layoutResId) and build(). The overrides become onBindItemViewHolder, getHeaderViewHolder, getItemViewHolder, getContentItemsTotal, and onBindHeaderViewHolder with its super call kept. getContentItemsTotal still returns songs.size, so the header stays out of the count, as the comment says. Header filling stays gated on layoutResId == R.layout.item_song_album_detail_header.

The highlight check needs attention. It currently compares appPreferences.playingSongId to song.id and reads activity.isPlaying as a property. The preference now exposes savedSongId, the matching key on Song is mediaId, and isPlaying is a function on the activity. So the condition becomes savedSongId == song.mediaId && activity.isPlaying(). The semantics stay the same: only the stored song, and only while playing, gets the accent colours and background. A paused current song still draws like any other row. Every branch still sets both text colours and the background, so recycled holders don't carry a stale highlight.

For the cover, the old call is CoverLoaders.CoverLoader.load(Glide.with(activity), album.artwork), followed by a null-safe chain: withContext, build(activity), create(), a placeholder via b_5, and finally a(target). The loader's API has been reshaped, and the artist and search adapters now call CoverLoader.from(Glide.with(activity), song). I could keep passing album.artwork if the new loader still accepted it. But from takes a song, so I pass album.firstSong. I then call build(), set placeholder(R.drawable.ic_default_song), and call into(AlbumCoverTarget(holder, holder.coverImage)). The comment above that call still says each step is null-safe and that a null leaves the cover unchanged. The new chain has no safe calls, so that comment needs a look. I should also check what album.firstSong yields for an album with no songs.

Alongside this, the imports change from the g.a.a.a classes to the library package, and from CoverLoaders to CoverLoader. I still need to check that AlbumHeaderViewHolder and AlbumCoverTarget compile unchanged against the new holder types. I also need to confirm that whatever builds the SectionedRecyclerViewAdapter for the album screen adds this section through the library's API.

A test should cover the highlight logic. A row whose mediaId equals savedSongId gets the accent colour only when isPlaying() returns true. The same row while paused gets the normal colours, and a non-matching row is never highlighted. It should also check that getContentItemsTotal equals songs.size, that header binding fills fields only for item_song_album_detail_header, and that the cover request uses the album's first song with the default placeholder.